The currency rate data access still queries the CurrencyRate table with the old column names, CurrencyCurrencyID and CurrencyRateID. The schema now names these columns ParentCurrencyCurrencyID and RateID, so loading a currency's rate history, reading its current rate, observing the latest rates and deleting a currency's rates probably fail against the current database with a missing-column error. Every currency rate query should use the current column names and keep returning the same results as before, so that currency screens and conversions keep working.

Every query in CurrencyRateDao_Impl is written against CurrencyRate columns named CurrencyCurrencyID, for the link to the owning currency, and CurrencyRateID, for the row key. These names appear in the removeRates delete statement, in get, getForCurrency, getRateForCurrency, getLatestCurrencyRate, and in the latestRates flow. The schema has been reworked, and the related queries elsewhere now use ParentCurrencyCurrencyID for that link. That tells me the CurrencyRate table now has ParentCurrencyCurrencyID and RateID, and every statement here that names the old columns will fail at prepare time.

The cause is only the rename. The logic of these queries is not in question, so the fix is to change the column names inside each SQL string and leave the rest alone: the same argument counts passed to RoomSQLiteQuery.acquire, the same binding through UUIDTypeConverter, and the same ORDER BY Date DESC and GROUP BY. I could use the rework to restructure some of these queries. The CTE in getRateForCurrency joins Currency with a WHERE rather than an ON, and get takes a parameter called currencyId while it filters on the rate key. But changing behaviour here would mix a rename with a semantic change, and that should be a separate, deliberate decision. I am keeping the rename mechanical so that any change in results can only come from a naming mistake.

The queries that list their columns need the most care. getLatestCurrencyRate selects RateID, Rate, Date and ParentCurrencyCurrencyID plus max(Date). latestRates selects CurrencyRate.RateID, CurrencyRate.Rate and CurrencyRate.ParentCurrencyCurrencyID, with MAX(Date) aliased as Date. The code that reads the cursor and builds CurrencyRate probably finds columns by name, so the selected names must match what the entity mapping expects. I still need to look at whether the cursor-reading code in this class already looks up RateID and ParentCurrencyCurrencyID. If it still asks for the old names, it will return -1 indexes or throw, even after the SQL is correct.

Other code has to agree with these names. CurrencyDao_Impl has its own removeRates and getRates against CurrencyRate, and they move to ParentCurrencyCurrencyID together with this class. The insert and delete adapters in this class, and the CurrencyRate entity definition, also need a look to confirm they use the same column names. The database also needs a migration or a schema version that creates these columns; otherwise existing installs keep the old table and the new queries fail there.

Some edge cases depend on the grouping queries. latestRates depends on SQLite returning the non-aggregated columns from the row that holds MAX(Date) within each ParentCurrencyCurrencyID group. getLatestCurrencyRate depends on the same behaviour across a single currency's rows. Renaming does not change this, but a currency with no rates is worth checking. getRateForCurrency then reads from an empty or null-filled CTE, and I should confirm the existing handling of that case for the double return still holds.

A test should run against an in-memory database built from the current schema. It should insert two currencies, each with several rates on different dates, and then check the following. getForCurrency returns only that currency's rates, newest first. get finds a rate by its RateID. getLatestCurrencyRate and getRateForCurrency return the newest rate. latestRates emits one row per currency carrying the latest date. removeRates deletes one currency's rates and leaves the other currency's rates in place. The same setup should cover CurrencyDao's removeRates and getRates, so both classes are pinned to the renamed columns.